The bank information screen's click handling no longer builds, because several shared helpers it relies on have moved or been renamed across the project. These include the progress indicator helper, the toast helper, the API client and its service accessor. Other click listeners are being brought onto the current APIs at the same time, and this one needs the same treatment. Its behaviour must stay exactly as it is: the same validation order, the same errors, toasts and early returns, and the same uploads and requests. Without this the app cannot be built.

Today the listener splits on the action. In one branch, when the activity is already initialized, it just reads `activity.user.contactNo`. Otherwise it reads the bank name, holder name, account number, IFSC code and re-entered account number from their EditTexts, trimming each. It then checks them in order: IFSC, bank name, holder name, account number. If the re-entered number matches exactly, it shows a progress indicator through `a_2.K(activity)`, starts a `FileUploadTask` and returns. On a mismatch it sets an error on `etReAccountNo`, focuses it and returns. If any field is empty, it falls through to a toast via `AppUtils.showToastMessage`. The other branch reads only the IFSC code. If that is empty it toasts. If not, it builds a fresh `BankDetails` holding just the IFSC code, shows progress and enqueues `ApiClient.service().addBankDetails(details)` with a `BankInformationCallback`.

None of these references line up with the project any more. The progress helper is now reached as `CommonUtils.showProgress`. The toast helper is a top-level `showToastMessage` in `app.util`. `ApiClient` lives under `api`, and its accessor is `getService()`. The sibling listeners for VR requests, redemption and UPI are moving to the same names in the same pass, so I'm following their pattern rather than inventing a local one. I'm not adding wrappers or aliases that keep the old names alive. That would leave two ways to reach the same helpers, and the other files already point at the new ones.

On the service, the bank request is now exposed as `saveBankName`. I want to confirm it takes a `BankDetails` and hits the same endpoint the old method did, because the request body here only ever carries the IFSC code. `BankInformationCallback` apparently does not line up directly with `Callback<BankDetails>`, so it gets an explicit cast at the enqueue site. That cast deserves a look. If the callback's generic type really differs from what `saveBankName` returns, the cast will compile but could fail when the response is delivered. The cleaner long-term fix is to type the callback properly, but that touches another class, so for now I keep the cast and flag it.

The `findViewById` results now carry `!!`, matching what the other listeners do with `btnRedeem` and the exchange radio button. This probably reflects the lookup being treated as nullable under the current setup. The catch is that a missing view id becomes an immediate NullPointerException. That is acceptable here because every id read belongs to this activity's own layout. The double lookup of `etReAccountNo` on mismatch stays as it is.

The behaviour I must not disturb includes the check order. It also includes the fact that earlier values are already stored in `bankDetails` when a later check fails. The exact, case-sensitive comparison after trimming stays, as does the early `return` that skips the empty-field toast. In the IFSC-only branch, the new `BankDetails` is still used instead of `activity.bankDetails`, and progress is still shown before the request is enqueued.

A test should pin down the following. An empty IFSC in each branch produces the IFSC toast and no request. A mismatched re-entry sets the not-matched error and focus on `etReAccountNo` without starting the upload. A full, matching form shows progress and starts `FileUploadTask` exactly once. The IFSC-only branch sends a `BankDetails` whose only populated field is the IFSC code, through `saveBankName`, and the callback receives the response without a ClassCastException.